MissionManager no longer compiles against the reworked time, save-state and asset classes. The timers, the storage binding and the claim sound all still use calls and names that no longer exist. Missions should again start their timers, read and write their saved progress through the game's state, and play the claim sound, with behaviour unchanged.

Right now MissionManager calls Clock.addListener for both the reset timer and the mission timer. It binds prefs through game.getPrefs() and plays the claim sound from the old Sounds class. The new Clock only offers a static requestTime(TimerListener), which calls onTime straight away with the device time, so that is the entry point I need. Game now exposes its TypedStore through getStorage(), and the claim sound constant lives in AssetPaths. GiftManager and BoosterManager are moving to the same calls, so I follow the same route rather than adding a shim back into Clock or Game.

The listeners themselves need a check. resetTimeListener and timerListener must implement onTime(long) and onError(), because the old callback names will not compile. Since requestTime answers synchronously, each listener fires once per start call and does not keep ticking. I should confirm that the mission reset logic expects exactly that. A test should check that startTimer delivers the current time once, that init rebinds storage from getStorage, and that claiming still plays MISSION_CLAIM_SOUND.